On the End User view, a person changing her own profile sees the manager picker disabled, because "Own profile" lets her write seven attributes (title among them) but not her manager. Yet a request that posts the picker's Search anyway lets her pick a manager, and that pick ends up stored on her person entry. An attribute the form refuses her should never change because she crafted the post. Her pick of a manager should be dropped, her manager should stay as it was, and the attributes she may write, like title, should still be saved.

In Person, only the incoming values the user may write pass through a branch that handles them: passwords get encrypted, then setAttribute stores the value. The disabled manager field in the rendered profile is only a UI hint. Posting data.manager_FIND=Search still opens the picker, and choosing a row and pressing OK puts her pick into the submitted data. Nothing then restores the manager to its stored value, so the pick probably reaches the directory. That is why the class comment on RequestAccountManagerTest today says her profile's manager is hers to write.

I'd rather fix this where the person's attributes are assembled than in the form, because any other client or path could post the same value. The form check could be tightened too, but Person is where the decision about which values get stored already lives. So for a value she may not write, I set the attribute back to what entity.getDirectoryObject().getOldAttributes() holds for that name. That is only possible when old attributes exist. On a new person there is nothing read to keep, so the guard on null leaves that case as it is today. If the old attributes lack the name, get returns null, and I still need to check that setAttribute then clears the value rather than failing.

In the test, Ann's profile flow posts the disabled picker's Search with criteria *, picks the "Ann Lee" row, confirms with command.ok, then submits with data.title=Clerk and still expects "Your personal profile was changed". I then read her entry over LDAP using the enrole.ldapconnection properties. Her title must be Clerk, and her manager must still equal the DN of Mary Boss. That pins both halves: writable attributes are kept, the refused one is not. The class comment needs rewording to match.